Tapping Save on the Settings screen writes the margin, tax, unit checkboxes and picked currency straight into preferences with no checks and no feedback. A blank margin or tax, or both unit systems unticked, gets stored as is, and the user cannot tell whether anything happened. Save should refuse incomplete input, store nothing in that case, and say why in a toast: "Save failed: the margin is missing.", "Save failed: the tax is missing." or "Save failed: pick at least one unit system." A good save should store all values, including the picked currency, and toast "Settings saved!".

Right now the save button's listener in SettingsFragment opens a SharedPreferences editor and puts "tax", "margin", "metric" and "usa" from the text fields and checkboxes. It adds "preferred_currency" only when selectedCurrency is set, then calls apply. Nothing is validated, so an empty or whitespace margin is saved as a string, and both units can end up false. There is also no toast, so the user gets no sign that the click worked.

The other fragments already send their button clicks through the shared ui.handlers.ClickHandler with a numeric kind, as DishFormFragment does with kind 2. I will follow that pattern and not grow the inline lambda. Kind 7 will own the settings save. That handler reads fields from the fragment, so the fragment has to expose them as plain fields. I will keep _binding for the existing code and add a @JvmField binding that points to the same SettingsBinding, set right after _binding is built in onCreateView. I will also mark selectedCurrency @JvmField so the handler can read it directly. The new databinding.SettingsBinding extends bindings.SettingsBinding, passing the margin, tax, metric and imperial views, which is probably what the handler works against. I still need to look at, or write, the kind 7 branch in ClickHandler itself. I also want a UNSET_POSITION constant of -1 in the companion for the currency position.

For the edge cases, margin and tax must count as missing when blank after trimming, and tax "." must also be refused, so "missing" means no usable number, not just an empty string. The checks run in order: margin, then tax, then units. Each failure has to return before any editor write, so preferences stay completely empty. When no currency is picked, the stored currency should stay as it was, as it does today.

Tests should pick EUR through the spinner's item click listener and save 150, 8.5, metric off and imperial on. They should assert the "Settings saved!" toast and all five stored values, then reopen Settings and see 150 prefilled. A second test should walk through the three failure toasts and assert the preference keys stay empty.